The toolbar menus can only hold plain action items. Each one shows an icon and a label, and clicking it closes the menu. There is no way to show an on/off option that displays its current state and can be flipped without dismissing the menu. Users need such checkable entries, for example for view options. They should see a checkbox beside the label, and the menu should stay open after toggling.

Right now `MenuItems` has only `item`. It builds a `ViewNodes.button` whose content is an icon and a text label. Its click handler closes the menu through `menuOpen` and then runs `action`. That close-then-run behaviour is wrong for an option the user may want to flip several times. An icon slot also can't show the checked state. Reusing `item` and passing a check icon would still close the menu. So I'll add a second entry point, `toggle`. It takes the label, the current `checked` value and the action. It does not take `menuOpen` at all, so nothing in it can close the menu.

The new entry point lays out a `ViewNodes.ROW` with a `ViewNodes.CHECKBOX` toggle and a text label. The checkbox's `onCheckedChange` ignores the incoming value and just calls `action`. This means the caller owns the state and passes the new `checked` on the next composition. The risk is that a caller whose action doesn't actually flip the state leaves the checkbox stuck. I'll keep the same signature shape as `item` (flag, composer, changed, defaults) so existing call sites look the same. The class doc needs updating to describe both kinds of item.

Callers in the view menu still need a look. A test should pin down two things: toggling runs the action once, and the menu stays open afterwards.